The attachment file helper no longer builds. The shared state flags, the recording file names, the data directory accessor, the backup and attachment DAOs and the image attachment type it uses have all been renamed or moved, and it still calls them by their old names. It needs to work against the reorganized classes again and behave exactly as before. Purges must still stop mid-way when the app becomes busy or blocked. Orphaned attachments must still be cleaned up. Callers also need a public way to turn raw image bytes into a saved image file alongside the existing attachments.

Today the purge loop checks BusyState.isBusy and BusyState.isBlocked again before each file. If either is set, it marks the run unsuccessful so deletion stops as soon as a flag appears. deleteOrphanFiles lists the attachment folder from DataDirectory.Attachment.getDirectoryPath(). For each file it walks every entry from backupDao().getAll() and asks each backup database's attachmentDao().exists(fileName) whether the name is still referenced. getCameraFile builds its path from FileName.Camera.filename, and createAttachment takes an ImageAttachment.Type. All of these names have changed elsewhere in the same reorganization. The neighbouring files already import app.options.SharedFlags and app.options.RecordingFile, so this class is now out of step.

I will update each reference in place rather than adding aliases under the old names. Compatibility shims would keep two names for the same state alive, and other files are moving to the new ones anyway. The busy and blocked checks now read SharedFlags.flagOne and SharedFlags.flagTwo. The names are unclear, so I will confirm that flagOne is the former busy flag and flagTwo the former blocked flag before relying on this mapping. The per-file re-check and the OR between the two flags must stay as they are, or a started purge would stop honouring them. The orphan check switches to getPath(), getItems() and hasAttachmentName(). It should still treat a file as used the moment any backup database references it. It keeps the null guard on listFiles(), and it still opens one database per backup entry per file.

createAttachment now takes ImageAttachment.ImageType, so every caller passing the old enum has to be updated. That needs a search across the project. For the bytes use case I am adding a small public static wrapper around the existing saveImageBytes. It takes the bytes and the list of existing attachments and adds no logic of its own, so it cannot drift from the current save behaviour.

Tests should pin down several things. A purge stops and reports failure when either shared flag is set between files. An attachment file is deleted only when no backup database reports its name. The camera file sits under the camera backup path with the RecordingFile.Camera file name. The bytes wrapper returns the same result as calling saveImageBytes directly with the same existing-files list.